JerminalCommand now lives in the com.privara.jerminal.commands package, but the @see tags on evaluate in the command classes (loadClass, ls, rm, mkdirs, main, rehash, nop, setField and others) still point at com.privara.jerminal.JerminalCommand. Generated docs get broken links. In loadClass, the byte array holding the class file is named `in`, which reads like a stream. Both should be clearer.

Every command's evaluate(Vector) carries an @see that names com.privara.jerminal.JerminalCommand#evaluate(java.util.Vector). With the base class in the commands package, that target no longer resolves, so javadoc warns and renders a dead link. The fix is to point each tag at com.privara.jerminal.commands.JerminalCommand. I keep the fully qualified form rather than shortening it to the simple name. The fully qualified form stays unambiguous and matches the existing style. The same edit applies to every command class, including ones that extend UnixFileCommand. Other files carrying the old reference probably still need a search.

In loadClass, the local `byte[] in` sits next to `InputStream is`. That makes `is.read(in)` and `cLoader.loadClass(in)` easy to misread as stream handling. I rename it to classData at the declaration, the allocation from f.length(), the read call and the hand-off to com.privara.jerminal.ClassLoader.loadClass. This is a pure rename, so behavior stays as it is. A check should confirm that the project compiles and that javadoc runs without unresolved @see warnings for these tags.